The blur task keeps the screen size in two fields named CAMERA_WIDTH and CAMERA_HEIGHT. They come from the display metrics, not from any camera, and they are not constants, though the naming says both. Anyone reading the blur code is likely to think it depends on a camera preview size. The fields should have names that say they hold the screen dimensions. This is part of a wider pass to make names across the lockscreen code describe what they hold, and the blur output must not change.

In LoadBlurTask the constructor reads DisplayMetrics from the context and stores widthPixels and heightPixels in CAMERA_WIDTH and CAMERA_HEIGHT. They are ordinary private int instance fields, assigned at runtime, yet the upper-case naming suggests compile-time constants and the word "camera" points to something that has nothing to do with this code. doInBackground uses them twice. It works out the quarter-size target (each side is divided by 4 and clamped to at least 1) for the box blur. It then scales the blurred bitmap back up to the full screen size. Nothing else in the class reads them.

I'm renaming them to screenWidth and screenHeight in lower camel case. That matches the fields next to them, mBitmap and mContext, better than a constant-style name does. Making them final would also fit, but I'll leave that alone and keep this a pure rename. I'll update all three places consistently: the declaration, the constructor, and the two uses in doInBackground. The arithmetic stays exactly as it is, so the Math.max clamp, the radius r = 3 and the ARGB_8888 upscale all behave the same.

The same pass renames other vague names, such as valueBlur's parameter and some locals in the notification listener and adapter. None of those affect this file. A test only needs to confirm that the blurred bitmap still comes out at the display's width and height, and that the class still compiles with no references to the old names left anywhere.